The static helpers in the transaction history screen take the activity through a parameter called `obj`. This covers opening the from-date and to-date pickers and forwarding the transaction history and status responses. The name says nothing about what the parameter is. It should carry a descriptive name, in line with the wider cleanup of meaningless parameter names across the app's activities, so the code reads clearly.

In MATMICICITransHistoryActivity, four public static methods each receive the activity as a parameter named `obj` and delegate straight to an instance method. They are openFromDatePicker, openToDatePicker, onTransHistoryResponse and onTransStatusResponse, and they call showFromDatePickerDialog, showToDatePickerDialog, getTransHistoryResponseHandle and getTransStatusResponseHandle. Nothing is broken. The name `obj` just forces a reader to check the type to learn that it is the activity. Elsewhere the same cleanup is replacing names like `i`, `i2` and `str` with `start`, `requestCode`, `response` and similar, so this file should follow suit.

I'll rename `obj` to `activity` in all four methods and change nothing else. I'm not turning these into instance methods or changing their signatures, because callers elsewhere probably invoke them statically with the activity instance. A parameter rename doesn't affect those call sites, since Java binds arguments by position. No test needs to change for this. Compiling the project is enough to confirm that every use of the old name was updated.